The command-line app's behaviour in two start-up cases is unclear and unprotected. If the installed data folder is gone, it should fall back to the checklist that ships with the app rather than fail oddly. Started with no arguments, it should exit 0 quietly.

These tests use the Install helper: a var folder, cli() to run the CLI with scripted input, run() for any main class, and the captured output. When the data folder under var is missing, ICMain probably should load the shipped checklist. That checklist is known to be expired, as expiredShippedChecklistExits3 shows. So the fallback can be seen from outside: exit code 3 and "The checklist has expired." If it had crashed on the missing folder, the code and message would differ.

To remove the folder I delete each entry from listFiles() and then the folder itself. That only works while the data folder holds plain files. If it ever gets subfolders, the directory delete will quietly fail, and the test would no longer cover a missing folder, so this needs a look. For a start with no arguments, I call run() with empty input and an empty argument array. I expect 0 and an empty output, so any stray usage text or stack trace fails the test.